When the logout page fails to load, the error dialog's OK button and cancel handlers are inline anonymous lambdas inside the web view client code. I want them to be named, standalone listener types in the app's UI package that can be referenced and tested on their own. Both the button and cancelling must still close the logout screen, so it never stays open on a failed load.

Right now, when a load fails, `onReceivedError` builds an AlertController dialog with the error text and "OK". It sets `params.h` to `(dialog, which) -> finish()` and `params.n` to `dialogInterface -> finish()`. A second error path further down builds the same dialog with the same two lambdas. Those lambdas reach `finish()` only through the hidden reference the inner client holds to the outer `LogoutActivity`. A top-level listener class in `app.ui` has no such reference. I'll pass the client itself into each listener's constructor and give `LogoutWebViewClient` a public `activity` field set to `LogoutActivity.this`, so the listener can call `activity.finish()`.

I'm writing separate listener classes for each error path instead of sharing one pair. The second path may sit in a different enclosing class, and each listener needs a concrete client type to read `activity` from. I still need to check that the second path's enclosing class gets the same `activity` field. The new classes also need their imports here. Behaviour must not change: OK and cancel both finish the activity, and if both fire, calling `finish()` twice does no harm. A test should show that the positive button and cancelling each close the activity on both error paths.